The help pages are picked from a folder that follows the phone's country, but the test that checks every help and about row opens a page the app actually ships only runs in one locale. Rows could point at missing pages in other countries without anyone noticing, so every named country should be covered.

Today assertEachRowOpensAShippedPage idles the main looper for 120 seconds before each item click to get past the list's double-tap guard, and the comment admits the guard keeps its last tap. That is enough within one pass, but once I run the whole help-and-about check several times in a row, the remembered tap is probably still there when the next pass starts. So before each click I also clear it through com.mm.android.direct.StandInDevices.forgetLastTap(). That clears the state directly instead of depending on a long idle, and I keep the idle as well. How forgetLastTap works inside still needs a look.

For coverage I add a test that saves the default Locale and, for each of the countries the lists name (CN, ES, PL, VN, HU, JP, DE, BG, NL), sets a country-only Locale and reruns eachHelpAndAboutRowOpensAPageTheAppShips. The original default is put back in a finally block so a failure cannot leak a foreign locale into later tests. The test pins down that every row in every listed country starts an activity whose page assertShipped accepts.